The dialog layout code passes bare integers (1 and 2) to `setResizePolicy` on its grid panels, so you can't tell how a component fills its cell without looking up what the numbers mean. This pattern appears across many dialogs, including the device, device properties, export, factory reset, disconnect, backup and action command windows. I'd like each call to name the fill mode it means, so the intent is obvious and the numbers can't be mistyped. Nothing visible should change: every dialog should lay out and resize exactly as it does today.

In `DeviceDialog`, each component goes onto the grid panel with `add` and then gets `setResizePolicy` with a literal. The message label and the device list scroll pane get 1. Text fields, combo boxes, separators and buttons get 2. The literals mean nothing on their own. The only hint is the pairing with `setStretchFactor`: the list scroll pane gets 1 and stretches both ways, while several 2-policy fields stretch horizontally only. The same pattern repeats in `ActionCommandWindow`, `FactoryResetDialog`, `ExportDialog`, `DevicePropertiesDialog`, `DisconnectDialog` and `BackupDialog`.

The grid panel is a wrapper around `GridBagLayout`, and `setResizePolicy` probably feeds its argument straight into `GridBagConstraints.fill`. In AWT, `GridBagConstraints.BOTH` is 1 and `GridBagConstraints.HORIZONTAL` is 2. So the honest fix is to write those constants at every call site and import `java.awt.GridBagConstraints` into each file. Before doing that across the project, I still need to confirm in the panel class that `setResizePolicy` really passes the value through to `fill` unchanged. If it mapped the ints some other way, this substitution would change layouts instead of just renaming them.

I considered giving the panel class its own named constants or a small enum for resize policies. That adds a second vocabulary for values AWT already names, and every caller would still need translating in my head back to GridBag semantics. Since the method takes an int that matches `fill`, the standard constants are the least surprising choice and need no new API. Changing the method signature would also ripple into every caller, including the files I'm not touching right now.

The rule is strictly value-preserving: every 1 becomes `BOTH` and every 2 becomes `HORIZONTAL`, with no judgement about whether the original choice was ideal. In `ExportDialog`, the radio buttons use 1, while the similar radio buttons in `FactoryResetDialog` use 2. I keep each as it is, because this work is about naming, not about changing how anything resizes. Some calls in `FactoryResetDialog` and `ExportDialog` pass integer stretch factors like `1,0` instead of `1.0, 0.0`. I leave those alone; they are outside this cleanup.

Each touched file needs the new import, placed in alphabetical order among the existing `java.awt` imports so the import blocks stay tidy. Beyond the files I'm already editing, I should search the whole project for any remaining `setResizePolicy(` calls with literal arguments. That includes 0 or 3, which would map to `NONE` and `VERTICAL`, so the convention ends up consistent everywhere rather than half-applied.

Because this should be behaviour-neutral, the useful check is that nothing moves. The build must compile with the new imports. A test could build one of these dialogs, for example the simple and advanced pages of `DeviceDialog`, and assert that the `GridBagConstraints` recorded for a few key components still have `fill` of `BOTH` and `HORIZONTAL` as before. That locks in the mapping, so a later change to the panel class can't quietly reinterpret the numbers. A quick manual resize of each affected dialog is still worth doing as a sanity check.